The profile reply model re-declares the retailer's record field by field: partner code, outlet name, owner name and mobile number. That copy can drift from the shared retailer model. The profile reply should be the retailer's own record, with one definition of those fields.

RetailerProfileModel holds four private strings, partnerCode, outletName, ownerName and mobileNo, each with its own getter and setter. All of them stay null until set. This is probably the same record that RetailerModel already describes. Keeping a second copy means any field added or renamed there has to be mirrored here by hand. The Level1Info and Level2Info copies in the parent package have the same problem, and they get the same treatment: each extends its live models class.

I'll make RetailerProfileModel an empty subclass of RetailerModel instead of making it a wrapper or turning callers over to RetailerModel. That keeps the type name that existing callers and the reply parsing use, so nothing outside the file has to change. First I need to confirm that RetailerModel exposes these four accessors with the same names and String types. If it has extra fields, the profile reply gains them too, which seems acceptable. I also need to check that whatever deserializes the reply fills inherited fields. A test should parse a sample profile reply and assert all four getters, and should also assert they stay null when the reply leaves them out.